The form helper class carries a pile of duplicate public entry points. getPriceType and parsePriceType both just call toPriceType. Seven methods (computeFieldRange twice, calculateLimit, calculateOffer, isMinQuantityEnabled, isDisclosedQuantityEnabled and isActivationLimitEnabled) only forward to one of the two computeFieldEnabled overloads. Callers and tests pick among these names at random, so readers cannot tell that they behave the same.

I want one name per operation: toPriceType for reading the price combo's editor item, and computeFieldEnabled for field availability. Every caller and the tests should use those names, with no change in behaviour.

Today FormUtils exposes toPriceType, which turns a combo editor item into a PriceTypeEnum. It returns null for a typed number, and OrderEntryController then stores such a price as LIMIT. Next to it sit getPriceType and parsePriceType, which return toPriceType(item) and nothing else. For field availability there are two computeFieldEnabled overloads. The six-argument one is the five-argument result AND'ed with other3 == null, and the five-argument one presumably uses isAvailable to rule out IOC, FOK and non-standard RNZ. Every other public method in that section returns one of those two calls with its arguments passed through unchanged. The names suggest different rules for different fields when they apply the same rule. That is how a reader gets misled, and also how a later edit to one alias could quietly split the behaviour.

I'll delete the aliases instead of keeping them deprecated, because each one is a single line that forwards its arguments. Nothing is lost except the name. The other option would be to keep the descriptive field names and drop the generic one. But computeFieldEnabled already holds the logic and the two overloads differ only by arity, so one generic name fits.

Every caller has to move. OrderEntryController uses parsePriceType and getPriceType, and updateFieldStates calls all three is*Enabled variants. MinimalValueActionListener, ValidityRefreshActionListener and QuantityDocumentListener use getPriceType. PriceFieldListener2 uses calculateLimit and calculateOffer. Overload resolution needs care. The min-quantity and activation-limit calls pass two Numbers plus a boolean, so they land on the five-argument overload. The disclosed-quantity and offer calls pass three Numbers plus a boolean, so they land on the six-argument one. Because the arity differs, null literals and autoboxed Integers cannot become ambiguous. Other files probably reference the aliases too, so I should search the whole project before deleting them.

The test should keep its current assertions under the new names. A PKC choice maps to MO, a PCR choice maps to MTL, and "12.50" yields null. Both exclusive-field overloads should open only while the other values are null. The five-argument call with 100 and the six-argument call with 5 must both come out false. IOC, FOK and the non-standard RNZ flag should each disable the field.